The settings screen is the one fragment still implementing its view contract as a type nested inside the settings contract. The other screens now use standalone top-level view, model and presenter types. The settings fragment should implement the standalone settings view type and keep behaving exactly as before.

Today SettingFragment imports SettingContract and declares that it implements SettingContract.View, alongside View.OnClickListener and SettingThirdBindingItem.BindingOnClickListener. Across the project, contracts are being split into separate top-level types in each contract package. The youthmodel contracts, for example, get a standalone `$View` interface that extends BaseView and a `$Presenter` abstract class that extends BasePresenter. The login and main fragments already switch to those. Keeping a nested View for settings alone would leave SettingPresenter typed against a different view type than the rest. It would also break once the nested form is gone. I would rather match the pattern than keep both forms side by side. The `$` in these names is unusual, but I follow it as it is.

The change in this file is small. I swap the import for SettingContract$View from the settings.contract package and change the implements clause to that type. Several things still need a look. SettingContract$View has to exist with the same callback methods as the old nested interface, with matching signatures. SettingPresenter and SettingModel probably need to bind to the matching standalone presenter and model types. Any other SettingContract.* reference in this fragment must go too. A test should pin down that the module compiles and that the presenter still receives this fragment as its view. The settings callbacks, including the youth-mode and third-party binding paths, should fire as before.